The document page fragment names its "ready to load" flag canLoadPdf. The fragment loads a general document, so the name is misleading, and the same misnomer sits in the form fragment. Anyone reading the visibility and loading logic could assume it only concerns PDFs. The flag should be named for what it actually guards, with loading and FINISHED behaviour left exactly as it is.

The fragment has a two-step handshake. Whichever of onCreateView and setUserVisibleHint(true) runs first sets the boolean, and whichever runs second calls loadDocument. Once the flag is true it stays true. When the page goes invisible, the flag also controls whether sendLuEvent sends FINISHED. The flag is called canLoadPdf, but the method it gates is loadDocument. So the name describes a content type the code doesn't assume. LPFormFragment has the same field gating loadForm, which is probably how the name spread. I'm renaming it to canLoadDocument here and to canLoadForm in the form fragment so each flag matches its loader.

I considered lifting the handshake into LuContentFragment, since both subclasses duplicate it. That would change structure and ordering relative to super.setUserVisibleHint, though, and this job is only about naming. The field is private, so nothing outside the class references it. I'll reflow the comment in onCreateView to use the new name. The three branches stay as they are: load-or-set on visible, FINISHED when hidden and already set. No test should see a difference. An existing check is still useful, though: a view-before-visible order and a visible-before-view order should each load exactly once, and hiding before either step should not send FINISHED.